Saving the learning subjects picked in the mission subject setting sheet does not work. The data source builds the select-subjects mutation input with fields and an Optional type that do not match the generated schema. Users need their chosen subjects saved, and shown again when the sheet reopens.

Right now fetchSelectedSubjects in SubjectDataSource builds SelectLearningSubjectsInput with apiVersion set to Optional.Absent and subjectCodeArray set to the list of SubjectCode. It imports Optional from app.context. The input type probably expects clientMutationId and a field named subjects that holds plain strings. Optional also has to be Apollo's own com.apollographql.apollo.api.Optional, because that is the type the generated input takes. So I pass clientMutationId as Optional.Absent and map each SubjectCode to its rawValue. I keep the public signature taking List<SubjectCode> so SubjectSelectViewModel callers stay untouched. An empty selection just maps to an empty list.

The view model needs matching edits. It should use the fragment type aliased as LearningSubjectSelectedState, and it should check LoadState.Content instead of ContentState. A test should log in against the stub server, toggle the first subject, and save. It should then check that the result is SelectLearningSubjectsSuccess, and that a fresh view model reads back the same selectedSubjectCodes.